Every order job test class has to remember to hide the app-wide loading indicator after each test, or one test's loading leaks into the next. Any class that forgets this gets flaky. The cleanup should happen for every test automatically, so individual test classes don't need it.

Today TakeoutOrderJobTest, like OrderUntreatedJobTest, GroupCouponJobTest, OrderSwitchJobTest, BookOrderJobTest and MerchantCenterSwitchJobTest, has its own @After method, leaveNoLoadingShown, that calls LoadingHelper.hideLoading(). The comment explains why: the loading is kept for the app's life, so a test's own loading would show in the next test. Because every class copies the same hook, cleanliness depends on each author remembering it. A new job test that leaves it out would silently pass a shown loading on to whatever runs next.

Since every one of these classes already runs under MerchantTestRunner, I want the reset to happen once per test in that shared setup, which still needs a look, and not in each class. Once that is in place I drop the per-class hooks and their now-unused After and LoadingHelper imports from all six classes together. A test should pin this down by leaving a loading shown in one test and checking that the next test, in a class with no hook of its own, starts with none visible.